FlagPredicate takes a BooleanFuture as its left operand but a RegionInfo as its right, so callers cannot simply compare two regions with it. It should accept two RegionInfo values, and call() should let checked failures from the comparison reach the caller instead of hiding them.

Right now FlagPredicate stores `left` as a BooleanFuture and `right` as a RegionInfo. call() switches on `mode` and is declared without any throws clause, even though Callable.call allows `throws Exception`. The mismatched left type forces callers to wrap one side in a future. The missing throws clause means any checked exception from the comparison has to be swallowed or converted inside the predicate. I'll make both operands RegionInfo, in the field and the constructor, keeping the (left, right, mode) parameter order. I'll also declare `call() throws Exception` so failures travel up through whoever runs the Callable.

The BooleanFuture import goes away. Every place that constructs FlagPredicate needs updating to pass a RegionInfo on the left, and I still need to check those call sites. The switch bodies need a look to make sure each mode reads `left` correctly as a region. A test should build the predicate with two regions for each mode and check the result. It should also check that an exception raised during the comparison comes out of call() rather than being turned into a plain return value.